On the category screen, scrolling to the bottom of the product list does not load the next page as it should. When more products do arrive, they always come from the first category, whatever tab is selected. Switching tabs also keeps counting pages from wherever the previous tab stopped. Paging needs to follow the list the user is actually scrolling. It needs to ask for the next page of the selected category, and it needs to start over when the user picks another category. Users should be able to browse any category past its first page.

In setUp the fragment builds a fresh `LinearLayoutManager(requireContext())` and stores it in a local `layoutManager`. The scroll listener reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from that object. It is never attached to the product list; the list probably uses `layoutManager3`. An unattached manager has no children and no items, so the check that visible plus first-visible has reached the item count works on meaningless numbers. Paging either never fires or fires for the wrong reason.

When load-more does run, it increments `currentPage` and builds the product URL with `category=` set to a hard-coded 1. The comment above that line admits the category stays at 1 whatever tab is selected. `typeSelected` already documents how tab positions map to category ids: 0→1, 1→6, 2→8, 3→5, 4→10, 5→11, 6→12, 7→7, 8→9, 9→13, 10→14, 11→15, and 12–16→16–20. That mapping only lives inside the `when` branches, so load-more cannot use it.

I'll drop the stray local manager and read the counts from `layoutManager3`. I'll add a `category` field that starts at 1, which matches the old behaviour for the first tab. I'll also add a `categoryIds` list that holds the same mapping in index order. Using `getOrElse(position) { category }` in `typeSelected` keeps the existing rule that a position outside 0..16 leaves the category unchanged. Load-more then builds its URL from `category`. I prefer this to adding an assignment in each `when` branch, because seventeen branches would each need the same edit, and the list keeps the mapping in one place beside the comment that describes it. I also reset `currentPage` to 0 in `typeSelected`, so the next load-more asks the new category for page 1 and not for a page number carried over from the previous tab.

There are edge cases to check. The reset happens even for an out-of-range position where the category itself doesn't change. That seems harmless, but it is a behaviour to be aware of. More important is what page the tab's own initial request loads. If that request already fetches page 1 without touching `currentPage`, the first load-more after a switch would fetch page 1 again, and that still needs a look. I don't touch `isLastPage` and `isLoading`. Whether a category that ran out of pages blocks paging in the next one also needs checking.

Separately, the view models now expose their LiveData through getter functions, so the observers here switch to `getSingleProductsResponse()`, `getResponse()` and `getProductResponse()`. Other fragments and dialogs move to the same getters. In `SingleProductViewModel`, `getProductDataNew` gets its own `productResponseNew` behind `getNewResponse()`, so it no longer shares a stream with `getResponse()`. The callers in `SingleProductDialog` also update to the `accessToken` and `quantity` argument names.

A test should select a few tabs, for example positions 0, 3 and 16, and trigger load-more. It should assert that the requested URL carries categories 1, 5 and 20 with `Item_page=1` after each switch, and page 2 on the next load-more. It should also check that an out-of-range position keeps the previous category. Finally, it should check that scrolling the real list to its end triggers a request, which fails while the unattached manager is in use.